The room-wanted screens keep their lists of RoomSeeker adverts in a field called myRoomsToRentList. That name looks copied from the room-offer screens, and it suggests the field holds RoomToRent items. This makes the favourites and my-adverts room-wanted fragments confusing to read and easy to mix up with the offer-side code. The wanted outcome is that variable names in these screens, and in related spots, match the type of data they actually hold. Behaviour should not change at all.

In the favourites room-wanted fragment, one ArrayList<RoomSeeker> drives the whole screen. It is handed to FavAdapter_RoomWanted when the view is created. In onItemClick it is indexed by the click position, and the item's status is checked, where 3 means expired. It is cleared when a page 0 response comes back. Each of these uses goes through the name myRoomsToRentList, which describes the wrong model. The position-indexing comment also names the field, so a reader who trusts the comment is misled about what type the list holds.

The fix is a plain rename to myRoomSeekersList. I update the declaration, the adapter construction, the click lookup, the comment that mentions it, and the clear() on page 0. I am not adding a wrapper or changing the list's type. The adapter keeps the same list object, so the click position still lines up with the rows the adapter shows. The my-adverts room-wanted fragment has the same field and two clear() calls, one in each branch, so it gets the same rename. For consistency I also tidy nearby misnomers. In Fragment_PlaceAdvert, the empty RoomSeeker local becomes model_RoomSeeker_Empty. In the favourites room-offer parser, the names countries, country and countryJsonObj describe countries rather than favourites, and become favourites, favourite and advertJsonObj.

The intent extra keys stay as they are, such as "roomseeker_obj" and "roomSeeker_obj", because other activities read them. Only local names and field names change. The field is package-private, so I still need to search the project for any outside access to myRoomsToRentList. A build check should confirm nothing else refers to it. A quick manual test should confirm that page 0 still replaces the list and that clicking a row still opens the right advert.